The customer list misbehaves when results arrive out of order. If the user types a new search while an older page is still loading, the stale response can overwrite the new results or move the page counter wrongly. Scrolling quickly can also fire the same "load more" page several times, which duplicates rows. Only the latest request should count, and a second "load more" should not start while one is still running.

Right now `load(append)` captures `nextPage` and `keyword`, runs `repository.searchCustomers` on the cached pool, and in `onSuccess` sets `nextPage = page + 1` directly on the background callback thread, then posts `showCustomers` to the main thread. Nothing tells responses apart. A slow first-page response for an old keyword can land after a fresh `refresh`, bump `nextPage`, and replace the list. Repeated append calls while one is in flight all read the same `nextPage`, so the same page is fetched and appended more than once.

I'll add a `requestId` counter that each load increments. The posted success and error runnables compare their captured id with the current one and drop the response if a newer request has started. A `loading` flag makes an append return early while any load is pending, but a refresh always goes through, because the id check discards whatever it supersedes. I'm also moving the `nextPage` update into the main-thread runnable so that it is gated by the id and no longer written from a worker thread. `loading` has to be cleared on both success and error, or paging stays stuck after a failure. Tests should cover three things: a stale refresh result being ignored, a duplicate append being skipped, and append working again after an error.